Every detail-style screen, InfosZiXUnActivity included, sets up the shared title bar by hand: status-bar spacer, light status-bar text, back arrow, title text. Each also writes its own back-arrow click handler. This copy-paste tends to drift between screens. The title bar and back arrow should be set up once and behave the same on every screen.

Right now InfosZiXUnActivity calls setBarHeight and setBlackTextStatusBar(false) in onCreate. It registers itself on iv_back, keeps tv_title so the title can be set later from the network response, and overrides onClick to finish() when iv_back is tapped. DetailsActivity, NotificationActivity, UserAgreementActivity and BasicFormActivity repeat the same steps. I'll move those steps into BasicActivity as a helper that takes the title and returns the TextView. Passing null fits this screen, because its title arrives only after loading. BasicActivity already implements View.OnClickListener, so a default onClick there that finishes on iv_back lets these activities drop their overrides.

The catch is that screens with more controls, like BasicFormActivity and its tv_confirm, must still override onClick. They probably need to call super or handle iv_back themselves, and that needs a look. A test should check that tapping back closes the screen and that the title set after loading still shows.